AuthApi declares its multipart upload and profile-image update in terms of the unclear types j0_2 and h0_2, not the standard OkHttp request and response body types. Callers, now typed with OkHttp's RequestBody and ResponseBody, can't line up with it. The interface should speak plain OkHttp types.

Right now AuthApi imports sf.h0_2 and sf.j0_2. uploadMultipart takes a part map of h0_2 values and returns Single<Response<j0_2>>, and updateProfileImage returns Single<Response<j0_2>>. The service locator is being tightened from Single<*> to concrete types. Its postForm becomes Map<String, RequestBody> to Single<Response<ResponseBody>>, and its updateProfileImage returns Single<Response<ResponseBody>>. Those signatures only compile if AuthApi returns and accepts the same OkHttp types. So I'm swapping the two imports for okhttp3.RequestBody and okhttp3.ResponseBody and retyping those three spots. Paths, annotations, headers and the @Multipart/@PartMap shape stay the same. The interceptor and view holder are moving to okhttp3 too, so this is consistent.

I could cast in the locator, but that would keep the unclear types leaking into callers. Other callers of uploadMultipart and updateProfileImage probably still pass or read the old types and need a look. A test should confirm a multipart call with RequestBody parts and that a ResponseBody comes back from both endpoints.